The Detect volume spikes screen's test only checks that moving the two sliders writes their values to the preferences store. It never checks that the screen then shows those stored values. If the screen stops reflecting the store, the user sees stale labels and no test catches it. The test should also require the labels to read the stored threshold and step count.

Right now the test in AudioCapturePocScreenTest sets the sliders. It waits until the store holds proVolumeSpikeDbThreshold at 9f and proVolumeSpikeStepsToLower at 4, then moves on to Start and Stop. That proves the write path only. Nothing asserts that the values make it back to the screen. Related work elsewhere is tightening the same read-back path. The PIN state is now followed from its store instead of read once, and the audio capture initializer's scope handling is changing. So the display side deserves its own check here.

After the store wait, I'll wait for each label text, "Spike threshold: 9.0" and "Volume steps: 4", to appear. I'll use compose.waitUntil with a 10_000 ms limit, polling onAllNodesWithText until it finds a node. I'm choosing a wait over a direct assertion because the flow reaches the UI asynchronously after the store write, so an immediate assertExists could be flaky. The float label formats as "9.0", so the text must match that exactly. The class doc comment should also say the route shows the stored values. The Start and Stop steps stay as they are.